PermissionsRequester still types its fetch and picker-request path on FilePickerAction. The ActionLoader interface it implements now takes MediaAction arrays, so the two disagree and the module won't compile. The requester should accept the same media action type as the loader contract. Callers should pass actions through unchanged, and the permission check and picker flow should behave as before.

Today fetchItems in PermissionsRequester takes an Array of FilePickerAction and runs inside requestMutex.getOrLoad. That way overlapping calls share one StateHolder load instead of each starting its own permission and picker flow. If permissionsChecker reports ChannelKeys.SECOND as granted, it converts the array to a list and hands it to requestPermissions. That function suspends on a continuation carried in the published FilePickerRequest. The ActionLoader contract now declares fetchItems over MediaAction, so the override no longer matches. I could add an adapter that maps MediaAction to FilePickerAction, but nothing suggests the requester needs anything specific to FilePickerAction. Switching the import and both signatures to MediaAction is the smallest change that restores the contract.

The behaviour of the mutex, the permission branch and the single-resume rule on the continuation stays as it is. I still need to check that FilePickerRequest accepts a list of MediaAction, or whether it needs the same type change. I also need to check every caller that builds FilePickerAction arrays for this requester. A test should pin down two things. Concurrent fetchItems calls with MediaAction input should trigger only one picker request. The delivered list should resume the caller exactly once.